The "material center is open" state is tracked by several separate static flags, each set by a different editor. In the fusion editor it is a separate "active" flag. Code that needs to know this state has to check each flag. The fusion editor should report this state through the single shared flag on the app object that the other editors use, so there is one source of truth.

Right now `FusionEditActivity` calls `EditStateHolder.setActive(true)` in menu case 5, just before tracking "F_shop" and starting `MaterialCenterActivity` with request code 2004. `onDestroy` calls `setActive(false)`. The font and picture-in-picture editors do the same thing with `setEditing` and `setOpenMaterialCenter`. So any reader of the state has to know three or more names for one fact. Adding another reader to `EditStateHolder` would only spread the problem. I'll route both calls through `app.setReady(...)`, which is probably the application object the activity inherits from `BaseActivity`. Sibling activities move the same way in the same change.

The flag becomes shared, so one editor's `onDestroy` can now clear a value that another screen set. Whatever reads `isReady` and its expectations still needs a look. So do any remaining `setActive` callers. A test should check that case 5 leaves the app flag true and that destroying the activity resets it to false.